In the achievement list, rows with an empty total value or an empty achievement value sometimes show a number that belongs to another row. This happens after scrolling, when views are reused. A row with no value should show no value text, so users are not shown wrong figures.

In the adapter's bind method, header rows set `valueView` to the formatted total only when `getTotal_value()` is not an empty string. Content rows do the same for `achievementValueView` using `getAchievement_value()`. The empty check is there because `Double.parseDouble` throws on an empty string. When the value is empty, nothing touches the view at all. Since RecyclerView reuses view holders, the text from whichever row last used that holder stays on screen. That is the stale figure users see.

The simplest fix is an else branch on each check that sets the view's text to an empty string. That keeps the existing parse guard and blanks the view. I prefer this to hiding the view, because toggling visibility would also need resetting on the non-empty path and could shift the layout. The business-state mapping has a similar comment about leaving recycled text for other values, and it probably deserves its own look. A test should bind a holder with a numeric value, then rebind the same holder with an empty value, and check that the text is empty for both header and content rows.